The loader setup in VideoRequestBuilder does not line up with the image loader's own types. It checks and casts the transformer slot as an ImageTransformer and passes handlers typed with imageloader's RequestHandler, while the default it assigns is RequestTransformer.IDENTITY. The builder should pass the transformer and handlers in the types the loader expects, so setup is consistent and type-correct.

Right now the builder treats `quinary` as an `ImageTransformer` in two places: the null check and the cast passed into the loader constructor. Yet when the slot is null it assigns `RequestTransformer.IDENTITY`. So the slot holds a `RequestTransformer`, while the code checks and hands it on as a different type. Depending on how those two types relate, the cast at construction either fails at runtime or only happens to compile. Either way the slot's type is inconsistent. I'll use `RequestTransformer` for both the check and the cast, and drop the `transform.ImageTransformer` import. The handler list is cast to `ArrayList<RequestHandler>`. I'll point that at `com.squareup.picasso.RequestHandler` instead of `imageloader.RequestHandler`, which probably matches what the loader constructor declares. I still need to confirm that signature.

Callers that fill the quinary slot with the old type would now fail the cast, while the cached slot's generic cast goes unchecked. Those need a look. The other changed files probably handle that. The null-default path matters: a null transformer should still end up as IDENTITY. A test should build the loader once with a null transformer and once with a custom one. It should confirm that no ClassCastException is thrown and that the expected transformer and handler list reach the loader.